The data beans this file uses (FlutterWorkRoomData, OrderVo, VideoVo) are being consolidated under the network data bean package. This file still imports them from the old package, so it will not compile once they move. It needs to point at the beans' new home so the build keeps working.

This file imports FlutterWorkRoomData, OrderVo and VideoVo from com.draremex.academy.databean. Those beans now live in com.draremex.academy.network.databean. FlutterWorkRoomData is defined there as a Serializable wrapper around a list of VideoVo. Other classes, such as the order base class and ObligationView, already reference OrderVo from the network package. Only the package has changed. The names stay the same, and the type of the list inside FlutterWorkRoomData is still VideoVo. So I only need to repoint the three imports. The Gson parsing, the PayDialog use and the Flutter page launches can stay as they are.

I could leave copies in the old package, but two OrderVo or VideoVo classes would probably make casts and Serializable extras break between callers. The download, task and activity classes are moving to the new imports too. Any remaining references to the old package still need a look. A compile check is the real test here, plus one Gson round trip of FlutterWorkRoomData to confirm its list field still fills in.